The dimension's noise router helper uses three identifiers whose meaning is unclear and that probably do not resolve against the Minecraft names the rest of the mod uses. Because of this, it cannot serve the dimension's noise generator settings. I want it to build cleanly and read plainly, with the same terrain shaping as before: blended, interpolated final density and temperature/vegetation climate noise. Then the dimension's terrain can be generated from data.

In `postProcess`, the final density goes through a call named `m_208389_`. The result is interpolated, multiplied by a constant 0.64 and squeezed. In `noNewCaves`, two 2D shifted noises are built from `SHIFT_X` and `SHIFT_Z` at a scale of 0.325. Their noise keys are `Noises.f_189269_` and `Noises.f_189278_`. The comment there says only the temperature and vegetation slots and the final density are set. So these two keys are meant to be temperature and vegetation. The density call, before interpolation in post-processing, is the blend step, `DensityFunctions.blendDensity`. The names are unclear and probably won't compile against the mappings used by the noise settings bootstrap that needs the router's `floatingworlds` output. I'll switch them to `blendDensity`, `Noises.TEMPERATURE` and `Noises.VEGETATION`. I won't wrap or alias the unclear names. That would keep the code unreadable and wouldn't help compilation.

The behaviour is meant to stay the same. The 0.325 factor, the 0.64 multiplier, the squeeze and the slot layout are all untouched. One thing I need to check is that the two keys really map to temperature and vegetation and not to two other climate noises. A swap there would silently change biome placement. I also still need to check that `floatingworlds` is reachable from the settings bootstrap and that its helpers compile against the same names. A test should run data generation through the noise settings bootstrap. It should assert that the router's temperature and vegetation entries reference those two noise parameters, and that the final density is the squeezed, 0.64-scaled, interpolated, blended input.